In ParcelReader, every variable-size field reader (strings, bundles, parcelables, typed lists) repeats the same sequence. It reads the field size, records the start position, returns null for an empty field, reads the value, then jumps to the end of the field. Keeping four copies of this in sync is error-prone. A future fix to the bounds handling would have to be made in every copy. I want one shared definition of how a sized field is consumed, with the public readers keeping their current signatures and behaviour.

Right now readString, readBundle, readParcelable and readTypedList are line-for-line the same except for one call. Each calls fieldSize(parcel, header), saves dataPosition() as start, returns null when size is 0, reads the value, and calls setDataPosition(start + size) before returning. The only difference is how the value is produced: parcel.readString(), parcel.readBundle(), creator.createFromParcel(parcel), or parcel.createTypedArrayList(creator).

I'll pull that skeleton into a private generic helper that takes a Function<Parcel, T> for the varying read. Each public method becomes a one-liner. String and Bundle pass method references. readParcelable passes creator::createFromParcel. readTypedList needs a lambda because createTypedArrayList takes the creator as an argument. I prefer a functional parameter over an abstract base or an enum of field kinds, because the variation really is one expression. Callers of the public methods don't change. The only new import is java.util.function.Function, which needs API 24 on Android. I should check the project's minSdk, or desugaring, before relying on it.

The order of operations must stay exactly the same. fieldSize is called before start is recorded, and the early null return for size 0 happens without seeking. Any BadParcelableException from fieldSize or from the inner read still propagates unchanged. Tests should pin down the following for each reader: a zero-size field returns null, a populated field round-trips from ParcelWriter, and the position afterwards is start + size. That last check matters most when the inner reader consumes fewer bytes than the declared size, so the next field still lines up.